The splash screen's loading indicator is started and stopped through calls named `b()` and `a()`, and those names say nothing about which one shows the spinner and which one hides it. The calls should read clearly, so the startup loading flow is easy to follow and maintain.

In `SplashLaunchActivity`, the activity sets up `loadingIndicator` with an indicator style and a white colour. It then calls `b()` just before `initializeAds()`. Once the AdMob and Facebook interstitial loads start, it calls `a()` and then sets `loadingLayout` to GONE. From that order, `b()` probably shows the spinner and `a()` hides it. Still, you can't tell that from the names, and a reader could easily mix them up. Other places in the project have the same problem: the search view listener and the `KProgressHUD` setup in `HomeFragment` use unclear `a`/`b` names. Those are being given meaningful names in the same pass.

The fix is to call `show()` and `hide()` on the indicator. I still need to check that the indicator class offers these under those names and that they behave the way `b()` and `a()` did. The rest of the flow stays the same: the start screen still appears right after the ad loads begin, without waiting for them to finish. There's no logic to test here. A build succeeding and a manual check that the spinner appears and then disappears is enough.